The scheme account info screen does not build against the current model and layout-manager APIs. Its terms list overrides a method that does not exist on LinearLayoutManager. It also reads the customer name and nominee relation through accessors that the scheme registration model no longer offers. The screen should compile again and show the customer's name and nominee relationship correctly, with the terms list still not scrolling on its own.

In SchemeAccountInfoFragment, the adapter setup builds an anonymous LinearLayoutManager and overrides a method named l() that returns false. The name is unclear and matches nothing on the layout manager. The intent is plainly to stop the terms RecyclerView from scrolling vertically inside the scrolling page, so the override should be canScrollVertically() returning false. That keeps the nested-scroll behaviour and makes @Override valid. populateAccountInfo calls model.getName() and model.getNomineeRelation() on SchemeRegistrationModel. The model's accessors for these are probably getCustomerName() and getRelationShip(), so I'll call those. getNomineeName() and the country-code formatting stay as they are.

Related call sites elsewhere move to renamed accessors in the same way, for example getTerms() in AdvancesMasterTermsAdapter. I still need to confirm that SchemeRegistrationModel really defines both new getters. A check should pin down that the name and relation fields show the model's values, and that the terms list does not scroll independently.